The close button on the reward details screen is supposed to ignore taps that arrive within 400 ms of the last handled one. Rapid double taps still get through after the screen recomposes. This can trigger a close twice. The debounce should hold across recompositions.

Inside the `RewardDetailsScreen` composable, `lastCloseClickTime` is a plain local `var` initialised to 0L. The click handler on the close `Image` presumably compares the current time against it and updates it. A local variable in a composable body is reset whenever that scope recomposes. If anything recomposes the column between two taps, the stored timestamp goes back to zero and the second tap passes the 400 ms check, even though it should be dropped.

I'll wrap the value in `remember { mutableStateOf(0L) }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A `remember`ed `mutableStateOf` makes the timestamp survive recomposition, and the handler code reading and assigning it stays the same. It is the smallest change that fixes the bug.

A UI test should fire two close taps less than 400 ms apart with a recomposition forced between them, and check that the close action runs only once.